The order detail summary row (total, subtotal and discount) uses a layout whose name does not follow the item-row naming used for list rows. It should be renamed to match, and the order detail screen must still show its summary row correctly.

Today `SummaryViewHolder` in `OrderDetailAdapter` builds its view binding with `OrderSummaryBinding.bind(view)`. Binding classes take their names from the layout file. Once the summary layout is renamed to item_order_summary, the binding class becomes `ItemOrderSummaryBinding` and the old name goes away. So the import and the `bind` call in the holder have to move to the new class, or the adapter will not compile. The new binding exposes the total value, subtotal value and label, order discount, and discounts label as `TextView` fields. I still need to confirm that every field the adapter reads keeps the name it uses now.

The file already shows an alias import, `OrderStatus2 as OrderStatus`. I could alias the new binding back to the old name, but that hides the rename, so I use the real name instead. Any place that inflates the summary row by its old layout resource probably needs the new resource too, and that still needs a look. A test should inflate the summary row and bind it. `bind` throws an exception naming the first view id it cannot find, so the test pins down that all five ids are present.